The action buttons on the trip/area detail sheet (save or notifications, edit area, delete) no longer line up with the reworked detail view and its formatter. The click handler still expects a separate trip filters object and an area helper behind the view helper, which the view helper no longer provides. It also reads route fields by their old names and sends area edit events to a map fragment the view no longer holds. These actions should work again for both trips and areas, using the current saved route and area state. The edit-area overlay should report to the view's area listener.

Right now `TripsDetailActionClickListener` starts each trip action by casting `viewHelper.filters` to `IncidentFilters`, and each area action by casting `viewHelper.helper` to `AreaHelper`. The only purpose is to assert that the right helper is present. The view helper is now a `TripListFormatter` that keeps a plain `mode` and exposes `selectionType`. It probably has neither `filters` nor `helper`, so these casts have nothing to check and need to go. The formatter reads the selected route from `RouteCache` and the area from `AreaHolder` directly, which is what this listener already does. The real guard is the `selectionType` branch itself.

The route model has changed shape as well. The formatter and `TripRemovalAction` use `routeData.isRouteSaved` and `routeData.routeName`, not `saved` and `name`, so the saved check switches to `isRouteSaved`. The analytics calls in `trackViewDetails` take the route name. I pass `routeName.orEmpty()` because the name may be null, and an empty string keeps the tracking call's type happy without inventing a label. `AreaHolder` now lives in `app.ui.areas`, so the import moves there. The free-standing `app.route.showManageNotifications` import goes away. The call on `host` changes its named argument from `route` to `routeViewModel`, and I still need to check that the host's method really takes that name.

For the edit-area overlay, `TripsDetailView` no longer carries an `LTMapFragment`. It exposes `areaUpdateListener` as an `AreaListener`, so `CreateAreasView.listener` is wired to that instead. I could try to reach a map fragment some other way, but the view now deliberately hands out only the listener interface, so binding to it is the cleaner choice. In the delete branch the same casts are removed. The branch keeps tracking `delete_trip` or `delete_area` and then calls `host.confirmDelete(selectedIndex)` with the same index either way.

Some edge cases stay as they are. Indexing `RouteCache.routes[RouteCache.selectedRouteIndex]` still throws if the index is out of range, as the existing comment warns. An empty `notificationId` still sends a saved route to the manage screen rather than fetching details. After `TripRemovalAction` blanks the name and sets `isRouteSaved = false`, the saved check should send the user to the save dialog. Tests should cover four things. A saved route with an empty notification id opens manage notifications with the model. A saved route with an id tracks `true` and opens trip 0. Delete in either mode tracks the right event and calls `confirmDelete` without a cast failure. The edit overlay's listener is the view's `areaUpdateListener`.